Renaming a playlist or changing its type does nothing today. The update request never delivers its JSON body, so the server does not receive the new name or type. The update should reach the server whenever either value is set. This file also has to compile against the base request's renamed token accessor.

In `addRequestHeaders`, `UpdatePlaylistRequest` writes the JSON body when `name` or `type` is non-null. It calls `getOutputStream()` without first enabling output on the connection. `HttpURLConnection` refuses to hand out an output stream while doOutput is false and throws a `ProtocolException`. So the write fails, and the request goes out without a body; the error is probably swallowed by the surrounding handling. The fix is to turn on output just before opening the stream, inside the existing name/type check. When neither field is set, the connection stays untouched and the request still sends no body, and only an error is logged. I'm not doing this once in `ApiRequest` for every request. Enabling output can make a connection that hasn't set a method default to POST, and header-only requests like the deletes never write a body.

The base class now exposes the token through `tokenStore` rather than `tokenManager`, so the Authorization header has to use the new name. The sibling requests that write bodies (create playlist, set items, restore trash) need the same output fix. A test should check that the serialized JSON arrives in the request body when only name, or only type, is set. It should also confirm no body is sent when both are null.